The best-scorer statistics (all competitions, league only, cup only) pick which competition to use by passing fields named like scorer data, such as g.scorersAny. That makes the competition choice look like scorer data and is easy to misuse or mix up. The scorer type should be chosen by clearly named selector values instead, with the same output as today.

Right now the statistics switch calls displayBestScorer with g.scorersAny, g.scorersLeague or g.scorersCup for cases 19, 20 and 21. Inside, the function compares type against those same fields to decide what goes into team[i]._P. For all competitions it adds cup goals from dbHelper.FindCupGoals to _F. For league only it uses _F alone. _P is then the divisor for a scorer's share, so 8 of 32 team goals gives "25". The names say "scorers", but they really work as a mode selector, which confuses anyone reading the code. If those fields ever hold collections or get changed at runtime, the == checks could also stop matching.

I'm bringing in named constants, SCORERTYPE_ALL, SCORERTYPE_LEAGUE and SCORERTYPE_CUP, on the globals object, and using them both at the call sites and in the comparisons. The constants go with the other globals, and the old fields need checking for other users before anything is dropped. The cup branch is probably an else after the league check, so it should keep working as before. A test should confirm that each of the three menu entries still gives the same divisor and percentages, for example a scorer with 8 of 32 goals shows 25.